The boundary checks in ChangeSubareaDialog are hard to read. They compare an edited subarea's begin and end IP against its neighbours in the list. The neighbouring rows are held in locals named infor1 and infor2, and in different branches infor1 means either the next row or the previous row. A reader has to work out the list index each time to know which neighbour is being checked, and whether column 1 or column 2 is the right one to compare. The neighbour variables should have names that say which side they are on. The validation behaviour and the error messages must stay exactly as they are.

The method checks the edited row at position ID (1-based) against the rows around it. If ID is 1 and the list has more than one entry, it takes list.get(1), the next row, and requires the new endIP to be below that row's begin address in column 1. If ID equals list.size(), it takes list.get(ID-2), the previous row, and requires beginIP to be above that row's end address in column 2. Otherwise it takes both list.get(ID-2) and list.get(ID). In every branch the first of these is named infor1. So the same name means "next" in the first branch and "previous" in the other two, and infor2 means "next" in the middle branch. That is the whole problem: it reads like a bug even though the indexes are right.

I will rename by meaning: nextInfor for a row after the edited one and previousInfor for a row before it. After the rename, the next-row checks read nextInfor[1] against endIP, and the previous-row checks read beginIP against previousInfor[2]. These match the Chinese messages about the previous partition's end address (上个分区的结束地址) and the next partition's begin address (下个分区的开始地址), so the code and the messages now say the same thing.

I considered pulling the neighbour checks into helper methods, or reading the rows once before the branches. That would change control flow and where the list is indexed. For example, list.get(ID) is only safe when ID is not the last position. A rename keeps every index, comparison, return and refresh exactly where it is.

The scope of each name is fine. In the first two branches the locals sit inside the if/else-if blocks, and the middle-case locals are declared after those blocks return, so reusing previousInfor and nextInfor in several blocks does not shadow anything or clash. Behaviour does not change, so no new test is strictly needed. If tests exist, they should still pin down that an overlapping end address on the first row, an overlapping begin address on the last row, and either overlap in a middle row each show the same error text and leave the list untouched.